The My List fragments no longer match the current `FullContainerFragment` API, which uses overridable methods for the event key, overlay view, tab handling, presenter and reload. Both fragments need to build against that contract and keep the same analytics key, key handling and focus behaviour.

HomeMyListFragment overrides a `screen` property for its analytics key. In `markFocusRequested` and `clearFocusRequested` it sets a `focusRequested` field directly, next to its own `requestFocus` flag. AddContentMyListFragment has the same problem in more places. It overrides `progressBarId`, `tabIndex`, `topBarState`, `tabSelectable`, `model` and `atUpdate`. The base class probably now exposes `getEventKey`, `getOverlayView`, `getTab`, `isTabSelectable`, `getPresenter` and `reload` instead. It probably also keeps the focus-requested state to itself.

So I switch `screen` to `getEventKey()`, which still returns `EventKey.MyList.MY_LIST`. In the focus methods I call `super` rather than touching the base field. That keeps the base bookkeeping in one place. I still set `requestFocus` and still call `reload()` after marking focus. The other fragment moves to the same methods and keeps its values. The button column stays the overlay view, every key stays consumed, tabs are not selectable, and reload does nothing. It also imports `EventKey` instead of `MyList`. I still need to check that the base `markFocusRequested` doesn't reload by itself, or `reload()` would run twice. A test should check that focus marking reloads and that clearing resets both flags.